The Robolectric UI tests each carry their own copies of the same helpers. Every test class has its own way to log in through the login screen or the session API, open the next started screen and let its delayed list refresh run, find the list row that shows a text, wait for a toast, and type into a field. These copies are starting to drift apart. Adding a new screen test means copying them again. I want the tests to share one set of helpers, so that the test classes keep only their setup and their assertions, and so that the same scenarios still pass unchanged.

Right now MarketingTest keeps its own private run, toast, row and find helpers. run follows the screen the current one started through Screens.follow, then idles the main looper for one second so the delayed list refresh starts. toast polls Api.until until the latest ShadowToast text matches, and on timeout it asserts equality so the failure message shows what was actually toasted. row walks the decor view to find a shown TextView with the given text, then climbs parents until the parent is a RecyclerView. The home-tile test logs in by hand: it builds LoginActivity, fills login_phone and login_pwd, and clicks login. newStore logs in through TALRETROUser.getSession().login with a LoginUserReq and asserts the call succeeds. AppointmentTest, OrderTest and AddressTest carry near-copies of the same things, plus tap and typed text.

The cause is plain duplication. Each test file grew its own toolkit, and the imports (Looper, RecyclerView, ViewGroup, EditText, Duration, shadowOf, LoginActivity, LoginUserReq, TALRETROUser) exist only to support it. Screens already has follow, launch, texts and describe, so it is the obvious home for the screen-side helpers: run, row, awaitToast, type, tap and login. The session login belongs on Api next to call and until, as storeUser. I am not putting these in a base test class, because the tests already reach for Screens and Api statically, and static helpers need no change to the class hierarchy.

The moved helpers have to behave exactly like the private ones, so the tests keep their meaning. Screens.run must still follow and then idle for one second. Screens.row must still match only shown TextViews using contentEquals, so that off-screen ViewPager pages with the same text are not picked up. It also keeps climbing to the direct child of the RecyclerView. One edge case: today, if find returns null, row throws a NullPointerException. A shared version would be kinder if it failed with Screens.describe of the screen, but either way a test fails at that point. Screens.awaitToast must keep the fallback assertEquals, so a timeout reports the expected and actual toast texts. Api.storeUser must keep asserting isSuccess, or a broken login would only show up later as confusing screen failures. Screens.login returns the activity left after clicking login, and the marketing test still follows from there until tv_activity_marketing appears, as it does now.

Screens.type replaces the EditText cast on search_editor. I need to check that it sets the text the same way and does not also fire an IME action, because the test clicks search explicitly afterwards.

In MarketingTest the `until` helper stays local. It wraps Api.until over Screens.texts and rethrows with Screens.describe, and it is not part of this consolidation. AppointmentTest, OrderTest and AddressTest each need the same swap of their private helpers and login code, with the imports trimmed. OrderTest's group helper is test-specific, and I still need to check what it depends on. AppointmentTest still uses shadowOf for the dial intent, so that import has to resolve there.

For verification, the existing scenarios are the test. They cover adding products to an activity and editing them, giving a gift coupon to products without one, tapping the home tile, the appointment queue actions, and shipping an order. Each must pass with identical assertions on server state, such as productIds and noticeTimes, and on toast texts. If any of them now times out or finds the wrong row, the shared helper has diverged from the copy it replaced.